The data-binding implementation classes call into ViewDataBinding and override its hooks using one-letter names such as p, u, s, q and j. Those names do not match the data-binding library's own API, so the classes are hard to read and maintain, and they probably fail to link or override correctly against it. The generated-style bindings, including the equipment list one, should use the library's real method names consistently. Behaviour should stay the same.

At present EquipmentListBindingImpl builds its bindings array through ViewDataBinding.p with a count of 16 and tags the root through u. Its invalidateAll sets mDirtyFlags to 0x1L and then calls s. It overrides q for field changes, which always returns false, and j, which clears the dirty flags. Its own field comment even says that pending work lasts "until j runs". These names are unclear. The library's real names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations on q and j probably do not match anything in the real base class, so the hooks would never be dispatched. I am renaming each call site and override to its library name rather than adding shim methods, because shims would keep the confusing names alive.

The same rename has to go into every sibling binding: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and any others that still use the short names. I am also fixing the comment that mentions j. Slot counts, the casts and the dirty-flag values stay exactly as they are. A test should inflate each layout and check several things: that hasPendingBindings is true after construction and false after executePendingBindings, that invalidateAll makes it pending again, and that the root carries its binding tag.